The design bean constructors have had their named parameters renamed, and this audit screen still uses an old name on the "类型" row, so it no longer builds. It needs updating so the row still shows the kind text and keeps carrying the raw kind value.

Right now the "类型" row passes two things. It shows response.kindText through notModifyContentSpan, and it hands response.kind to DesignTitleTextBean under the named argument content, alongside marginTop = 10f. The bean's parameter names have changed across the project. Other callers now use value instead of result or dataJson, marginTop instead of topSpace, and foldData instead of childList on DesignTitleFoldBean. Content is no longer accepted here, and the new signature takes this value as isRequired. I'll use that name. The name reads oddly for a kind code, so I still need to check what the bean does with it.

I'm keeping the argument named, not positional. The arguments after the span are already named, and position alone would hide which slot gets the raw kind. I can't drop response.kind either, because whatever reads the "kind" key probably relies on it. I need to confirm that isRequired's declared type accepts response.kind as it stands, and that the remaining rows on this screen still match the new names. A check should pin down two things: the row still displays kindText, and the value stored under "kind" is still response.kind.